The home screen adapter identifies its row types with constants named after their numbers: viewTypeTwo, viewTypeTen, viewTypeEighteen and so on. To learn which row a constant means, you have to trace it through getItemViewType and onCreateViewHolder, which makes the code slow to read and easy to get wrong when rows are added or reordered. Each view type constant that maps to a clear kind of row should have a name saying what that row shows. Behaviour must not change: the same positions and feed items must produce the same rows, and the same numeric type values must be kept.

Right now the adapter's getItemViewType works through fixed positions. Most positions check one piece of homeData, such as getHomeTopAds, getPropertyMessage, getPropertyServiceList, getAnnouncementList, getTimeLimitModel, getHomeValueAds, getPhshList, getJrfwList, getAimiFeedList or getShoppingBusinessModelList. It returns emptyViewType when that piece is null or empty, and otherwise returns a constant like viewTypeTen or viewTypeFifteen. Feed items beyond the fixed rows are mapped by cover type: "BOTTOM1" gives viewTypeSeven, "BOTTOM3" gives viewTypeFive, and "RIGHT1" or anything else gives viewTypeSix. onCreateViewHolder then matches on the same constants to build PropertyServiceHolder, TimeLimitHolder, RecentRecommendHolder, NotifyHolder and the other holders.

The problem is that the names carry no meaning. Nobody can tell that viewTypeEighteen is the shopping row, or that viewTypeEight builds DividerStyle1Holder, without cross-referencing two long if-chains. The method near the end that refreshes the time-limit row makes the point. It searches for getItemViewType(i) == viewTypeFifteen, and a reader has to look up what fifteen means before the loop makes sense.

My plan is to rename each constant after the row or holder it drives. That gives viewTypeTopAds, viewTypePropertyMessage, viewTypePropertyService, viewTypeAnnouncements, viewTypeTimeLimit, viewTypeRecentRecommend, viewTypePinhuiLife, viewTypeBankService, viewTypeCommunityEvents, viewTypeShopping, viewTypeDivider and viewTypeRecommendService. The feed types become viewTypeFeedBottom1, viewTypeFeedBottom3 and viewTypeFeedRight1, matching the cover type strings they come from. I am keeping every integer value exactly as it is. I could switch to an enum or an annotated int set, but RecyclerView wants plain ints, and a wider rework would risk changing values that holder pooling or other code may rely on. A pure rename has no runtime effect at all.

I am leaving viewTypeOne, viewTypeFour and viewTypeFourteen alone. None of the branches I am touching refers to them, so I can't give them an honest descriptive name from what they do. Whether they are still used anywhere needs a separate look, and that question should not be folded into this rename. emptyViewType keeps its name and its value of 1000.

The constants are private to this class, so every reference sits inside it. That includes the time-limit refresh method further down, which also needs its old name replaced. Because the old names stop existing, the compiler will flag any reference I miss, and nothing can quietly keep the old meaning. I also need to keep the feed fallback exact: the default branch must still return the RIGHT1 type. The shopping branch must still store the newest holder in shoppingHolder, as its comment describes.

A test should pin down that the mapping is unchanged. Given a homeData with each section filled or empty, getItemViewType must return the same integers for each position as before. That means 10 for the top ads row at position 0 when ads exist, and emptyViewType when they don't. The test should check each feed cover type, including an unknown one, maps to 7, 5 and 6 as before. onCreateViewHolder should still return the matching holder class for each value. The time-limit refresh should still find its row at position 4 when the model is non-null.